Once a title search has filtered the task list, there is no way back to the full list: an empty search box only shows "请输入查询内容!" and keeps the filtered rows. Submitting an empty query while a filter is applied should drop the filter and reload the unfiltered list. An empty query with no filter applied should still just show the toast. Reloading must also never mix rows from an older or overlapping page load into the fresh list.

Right now `startSearch` returns with the toast whenever the trimmed text is empty, and it never looks at `searchTitle`. So a user who has applied a filter is stuck with it. I'll let the empty-query branch fall through to the normal search path when `searchTitle` is non-empty. That path should clear the filter and reload. Only the "empty and nothing filtered" case keeps the toast.

A reload clears `taskList` and starts a new `taskAsync`. But an earlier `taskAsync` can still be in flight, from the first page or from `loadRemnantListItem` while scrolling. Its results would probably land in the freshly cleared list. `loadRemnantListItem` also only checks `loading` and `pageNextNum`, so repeated scroll events can start several page loads at once. I'll keep a reference to the running task. Each task records itself in `onPreExecute`, which runs on the calling thread when `execute` is called, so the field points at the newest task right away. `loadRemnantListItem` then refuses to start another page unless that task is null or `FINISHED`. The routine that resets the list calls `cancel(false)` on it before clearing, so a stale task's results are not applied. The search path probably goes through that same reset, which I need to confirm. I prefer the AsyncTask reference over a separate boolean flag. Its status is authoritative, and the same handle lets me cancel the task.

The test should search for a title, check that the matching row appears, then submit an empty query and wait for the full first page of 10 rows to come back.